The advert pop-up of the screensaver has no test coverage, and it behaves in ways that matter on a TV box. A second advert request while one is already up should not stack another dialog. The image should actually load from the given file. The dialog should close only when the centre key is released, not when it is pressed. With no active network no advert should appear at all. When the activity goes away, any advert still open should go with it and not leak a window. These rules should be pinned by tests so that later changes cannot break them silently.

The activity test already starts the app from its launcher with the 22-second carousel running on Robolectric's clock. It steps through pictures, keys, a video slide, and leaving and returning. Nothing in it touches the advert path. The activity exposes `onRequestAdvertUrl`, which is the entry point the feed code uses to ask for an advert, and `AdvertDialog` is the dialog it puts up. Nothing checks how the two behave together, so the duplicate, key, network and lifecycle rules are unguarded.

I want a dedicated test, `advertDialogShowsItsImageOnceClosesOnCentreKeyUpAndNeedsNetwork`. It starts the activity, writes a PNG into the cache directory, probably with the file's existing `writePng` helper, and calls `onRequestAdvertUrl` twice with that path. `ShadowDialog.getShownDialogs()` must then hold exactly one dialog. Cast to `AdvertDialog`, its `dialog_advert_iv` image view has to get a drawable. Image loading is asynchronous, so I wait with `AppHost.runUntil` and a 5000 ms bound instead of assuming one looper idle is enough. Dispatching `KEYCODE_DPAD_CENTER` as `ACTION_DOWN` must leave the dialog showing, and the matching `ACTION_UP` must dismiss it. Closing on key-up matters: if the dialog closed on key-down, the following up event could reach the activity underneath and act as a stray click.

For the network rule I use the shadow of the `ConnectivityManager` and set the active network info to null. Then I request the advert again. The shown-dialog count must stay at one. That proves no new dialog appeared, but it does not show that the earlier dismissal leaves later requests unblocked by the one-at-a-time guard. The network is only cut after the dialog has closed, so a dialog still showing is not what keeps the count at one.

The leaving test gets a lifecycle check. While the carousel is running, I request an advert with a remote URL. Then I pause, stop and now also destroy the controller, and assert that the latest dialog is no longer showing. This relies on Robolectric reporting a network by default, so the request does open a dialog before the activity goes away. Otherwise `getLatestDialog` would be null and the test would fail for an unrelated reason. The remote image never loads because no feed server answers, which is fine: only the dialog's presence and dismissal matter here. Whether the activity already dismisses the dialog in `onDestroy`, and already skips the request when offline, still needs a look. If it does not, that production code has to follow.

The new assertions need `assertFalse`, `Context`, `ConnectivityManager`, `ShadowDialog` and the `AdvertDialog` import. The class comment should mention the advert dialog among the scenarios it covers.